The settings screen always blocks screenshots, even when the user has turned the "screen_shots" preference on. That makes the option pointless. Screenshots should stay blocked by default and become possible on this screen only when the preference is enabled.

In onCreate, SettingsMainActivity sets FLAG_SECURE on its window before reading any preference. It then reads "screen_shots" from sp2, falling back to the computed isSS default, and compares the result as a string. The "true" branch is empty. Only the else branch does anything, and it just sets FLAG_SECURE again. So the flag is never removed, and the preference has no effect. The fix is to clear FLAG_SECURE in the "true" branch. I am keeping the early setFlags so the window is blocked from the first moment until the preference is read, and I will update that comment to match. Moving the flag into only the else branch would leave a gap before the read.

The existing test asserts that the window is secure even with screen_shots on, and it has to be reversed. It should first launch with no preference set and expect both FLAG_SECURE and FLAG_FULLSCREEN. Then it should commit screen_shots true, launch again, and expect FLAG_SECURE to be absent. The fallback value isSS decides the case where the key is missing, so it probably deserves a look.